ActionHandler still refers to the exception type from the com.loc package by the old name j_2, in its import and in the https request path. The type now goes by j in that package, so this file no longer compiles. The file should build again, with the same error handling as before.

In the https branch, ActionHandler calls b.a(requestData, true) and reads the response bytes from response.lock. It catches j_2 and rethrows it unchanged, and it wraps any other Throwable in a new j_2 with the message "未知的错误". Because the type is now called j, the import of com.loc.j_2 fails, and so do the catch clause and the constructor call. The fix is to change the import and both uses to com.loc.j and leave the control flow alone. That keeps the aim of the nearby comment: the outer handler sees a single exception type from this path. The comment itself still says j_2, and I should update it so it names the right type.

I also need to look for other places in the project that still import com.loc.j_2. The bare name j is easy to confuse with other short names, so I should check that this file does not already import or declare another j that would clash. A test should confirm two things on the https path: a j thrown by b.a comes out as the same instance, and any other exception comes out as a j with that message.